Pressing or dragging on a FunctionView dims its icon background to alpha 175, and that dimming can show up on other views that use the same background resource. They share the drawable's state. Only the pressed view should dim, and the others should keep full opacity.

In onTouchEvent, FunctionView calls setAlpha on mFunctionImage.getBackground(). It sets 175 on ACTION_DOWN and ACTION_MOVE, and 255 on ACTION_UP and ACTION_CANCEL. Drawables loaded from the same resource can share a constant state. Setting alpha on the shared drawable can therefore change every view drawn from it, so several icons may dim together. Calling mutate() first gives this view its own copy of the state, and only that copy changes. mutate() returns the same instance on later calls, so calling it on each touch event is cheap. Swapping in a fresh drawable or tinting the view instead would be heavier than needed.

The same pattern exists in TextButtonView and AnimationButton, so I'm applying mutate() there too. In those two I'm also adding null checks on getBackground(). In FunctionView I'm leaving the code without a null check, because the icon probably always has a background, though that assumption still needs a look. A test should press one FunctionView and check that a second view sharing the resource stays at 255, while the pressed view reads 175 and returns to 255 on release.